The characters wheel in the Home screen stays on screen no matter which tab is selected. It belongs only to the Watch tab, so it should appear when Watch is chosen and hide when the user switches to another tab or opens My YoYo. In the watch player, it should show when an episode was opened as a random pick from the wheel. Today the wheel overlaps content that has nothing to do with it.

In HomeActivity the tab switch handler updates the avatar, shuts down the top Lottie animations, and then picks an animation drawable by itemView.id, with R.id.imgWatch as one branch. The path that opens My YoYo resets myYoyoSleeps, sets the avatar, shuts down the same animations and replaces the fragment. Neither path touches the characters wheel, so whatever visibility it had stays. I plan to look up the fragment hosted at R.id.charactersWheelFragment, cast it with as? to CharactersWheelFragment, and call setVisibility. On a tab change the flag is itemView.id == R.id.imgWatch. On My YoYo it is false. The safe cast plus ?. makes this a no-op in any layout or state where the fragment is missing.

I prefer driving it from the activity's existing tab handler over having the wheel watch tab state itself, because the activity already owns that switch. WatchPlayerActivity needs the same call with true in the key_watch_random_path_id branch. A test should pin down two things: the wheel is visible on Watch and hidden after selecting another tab or My YoYo, and it shows in the player for a random episode.